The story test that checks the first row of dayScript does not actually play the first days. After the opening it simply sets the story's day to 4 and then checks the day's scene text. So it never shows that a player can reach day 4 with keys: talking to the villager, visiting map 4, entering the cave and returning to the villager. A broken trigger anywhere on that path would go unnoticed. The test should reach day 4 by play alone, checking the text and the day at each step.

Right now the test runs the opening, assigns 4 to SpriteKing.dayProgress and waits for mode 4. It then checks the scene text 31 and the move to map 2 at tile (18, 25). Setting the field skips every story trigger before day 4, so the test proves only that dayScript's row is read once the day is 4. It does not prove the game gets there. I want days 0 to 3 driven by keys, so the field is only ever read, never written.

The route goes like this. First the villager at (18,3), who should give text 102 and day 1. Then east onto map 4, where popup 200 should leave day 2. Then west and up into the cave on map 5, where popup 41 should leave day 3. Then back out to map 0 and up to the villager again, whose line should be text 46 with day 4. That last line is where the old assertions on text 31 and map 2 take over unchanged.

Where the hero stands after playOpening is not fixed, so I compute the steps from SpriteKing.hero's tile. The target is (18,4), just below the villager. If the hero's row is at or above the villager's, he must go down first, or walking left along that row could run into the villager. Otherwise he goes left first and then up. MapsTest.walk and its helpers already count steps and wait for maps, so I reuse them through MapsTest.game. Walking needs to wait for a loading map and close any tip text that opens on arrival. I am probably best putting that into walk itself rather than into every caller.

Talking needs its own helper, because a press of 5 can be lost. The helper presses again, within a bounded number of tries, until mode 4 opens. The assert message should give the hero's position and the mode, so a failed approach is easy to read. It then checks keyCode against the expected text and checks the day. Closing the line has a subtle case. On day 4 the day's own scene text opens right after the villager's line, so "mode is still 4" does not mean the close was lost. The retry loop has to stop as soon as keyCode changes away from the villager's text, not only when mode leaves 4. That leaves the day's text open for the existing wait on mode 4.

The test should pin down each milestone by value: text 102 with day 1, popup 200 with day 2, popup 41 with day 3, and text 46 with day 4. After that come the day text and the move to map 2 as before. The bounded retries keep a broken trigger from hanging the run.